The download notification test fakes the browser's launch by calling BrowserPrefs.setExited(false) instead of really starting the browser. It also reads the started "open file" activity off the application. That does not match how a user reaches this flow. I want the test to launch the browser the way the launcher does, so it checks the real path: pause, resume, then open the finished file from the notification.

Right now the test only flips the "exited" preference, as the comment says the browser's start does, and hopes that is enough state for the download to run and for the notification to act. Then it asserts on the application's next started activity. That couples the test to one side effect of startup rather than to startup itself. If BrowserActivity's start ever does more, or does something other than setting that flag, the test would still pass while the real flow breaks. The shared DownloadTestSupport rule is getting a startBrowser(Intent) helper. It builds BrowserActivity through Robolectric with setup(), idles the main looper, and tears the activity down in after(). So I call it with an ACTION_MAIN intent here and drop the BrowserPrefs and RuntimeEnvironment imports.

Once a real activity is running, the open-file intent fired from the error dialog's confirm button is expected to come from that activity's context. So I read it with shadowOf(browser).getNextStartedActivity(), and the test still checks that its data matches the notification's open intent. Whether the dialog really uses the activity rather than the application still needs a look. The rule also dismisses DialogHelper's error dialog after each test. That matters here, because this test leaves a prompt showing that could hold back the next test's prompts.